The load state has two failure cases, Failure and Failed, that mean the same thing. Pages that handle loading, empty and failure can react to either one. The state should have a single failure case carrying the error code and text, so every page handles failure the same way.

Today LoadState has both Failure(code, message) and Failed(code, msg), and its comment says they are one state under two names. AiDeclarationActivity watches the state and matches on Failure, passing it.code and it.message to mLoadingView.showFailed. I am dropping Failure and keeping Failed, so this `when` has to match on Failed and read it.msg. Because the class is sealed, the `when` stays exhaustive only if every case that still exists has a branch. Every other page that matches on Failure or builds one probably needs the same change, and I still need to look for them. LoadingView keeps showFailed(int, String), so that call does not change.

The addDivider call in the same activity names its argument dividerHeight. That probably no longer fits the extension's signature, so I rename it to size and keep the same 15dp value. A compile of the whole module is the real check. A test should show that a Failed state with a code and message reaches showFailed unchanged.